The analytics DI factories don't agree on which Factory and Provider types they use. Some pull from di, some from internal or other packages, and the newInstance provider parameters use yet other types. They should all use Dagger's factory and provider types consistently, so the factories compile against one injection framework and interoperate with the generated graph.

AnalyticsServiceProviderFactory currently imports Factory and Provider from di. Its newInstance takes a providers.Provider<AdobeAnalyticsBuilder> and hands it straight to the SitePromotionAnalytics constructor. Sibling factories use different packages for the same role: internal, app.injection, inject, app.lazy, and oddly named ones like yq0.e_2 and lv0.a_2. That spread is the problem. A provider created by the component probably can't be passed through without matching types. I'm normalizing on dagger.internal.Factory and dagger.internal.Provider for the factory's own fields and interface. For the pass-through parameter of newInstance I'm using javax.inject.Provider, because that is the type the consuming classes should accept.

I'm writing javax.inject.Provider fully qualified in the signature so it doesn't clash with the imported dagger.internal.Provider. The SitePromotionAnalytics constructor needs a look to confirm it accepts javax.inject.Provider. I also need to check whether dagger.internal.Provider is a subtype of it before get() passes the field through. A compile of the module, plus a test that get() builds a SitePromotionAnalytics from supplied providers, should pin this down.